The stock-adjustment test in DepotTest submits a quantity change but never attaches a photo. That leaves the picture path of the adjustment screen untested. The steps not covered are picking an image from the gallery, seeing it appear with a remove control, having it compressed and uploaded, and having its object key saved on the adjustment record. A regression anywhere along that path would go unnoticed. Extend the test so a submitted adjustment carries a gallery photo. Then check that the stored adjustment's image field points to an object that actually exists in the stub image bucket.

The test currently runs the adjustment screen through a few steps. It enters a count equal to the current stock and expects the "no adjustment needed" toast. It then sets the count to 23, submits, waits for "调整成功", and checks that the change activity finishes and that the stub server's stock for item 1/2 is 23. The photo widget on that screen is never touched. So the test says nothing about the picker flow, the compression step, or whether `imgs` on the stored `gift_adjusts` entry refers to a real upload.

I'll add the photo step after the count is set to 23 and before submit. Tapping `image_add` probably opens an AlertDialog with camera and gallery choices. I'll click item 1, which I take to be the gallery, and capture the started intent with `StandIns.nextScreen()`. I could try to make the real Boxing picker run under Robolectric, but that is heavy. It is simpler to fake its result. I'll write a small 40×30 PNG into the app cache directory, wrap its path in a `BaseMedia`, and send it back with `receiveResult` under `Boxing.EXTRA_SELECTED_MEDIA`. That matches what the activity reads. The file has to be a real decodable bitmap, because the compression step will probably decode it.

Timing is the tricky part. I'll wait for `image_remove` to appear, which shows the thumbnail has been added. The compression runs on its own thread, though, so the view can exist before the compressed file is ready. Submitting too early could upload nothing. `StandIns.tap` and `waitFor` don't cover a background thread the app starts itself. I don't see a hook I can wait on, so a short `Thread.sleep(500)` with a comment saying why is the pragmatic choice. If a flag or callback gets exposed later, it should replace the sleep.

For the checks, I'll keep the existing stock assertion. I'll then read `gift_adjusts` from the server state at index 1 rather than 0, because an adjustment record probably already exists from earlier setup or seed data. That index is worth confirming against the stub's initial state. I'll take its `imgs` string and assert that `server.ossObject("img-bucket/" + img)` is non-null. That proves the key sent to the API matches an object that was really uploaded, not just some string. The new imports are needed: `assertNotNull`, `Bitmap`, `Boxing`, `BaseMedia`, `File`, `FileOutputStream` and `ArrayList`. Writing the bitmap throws IOException, so the test method must declare it, which using `Thread.sleep` does not ensure, since that only requires InterruptedException.